The shopping cart screen still gets its savings-total and shipping-message bindings from the old cart view utilities in the market actions package. That logic now lives in a dedicated binder in the market bands package. Point the cart screen at it so the old helper is no longer needed.

ShoppingCartFragment imports CartViewUtils from app.market.actions. During cart binding it calls CartViewUtils.bindSavingsTotal(cart, activity, totalSavingsText) and CartViewUtils.bindShippingMessage(cart, shippingMessageText). The helpers belong in the upselling binder under app.market.bands, so the fragment should take them from CartUpsellingBinder. I am moving the call sites only. The arguments, the order of the calls and the merchant-suspended checkout-button logic after them all stay as they are. I could leave a forwarding shim in CartViewUtils, but that keeps two entry points for the same behavior. Changing the import and both calls directly is cleaner.

This fragment is the only file I am editing. Before any cleanup I still need to check two things: that CartUpsellingBinder exposes both static methods with the same signatures, and whether other callers still use CartViewUtils. A test should confirm that the savings text and shipping message are populated exactly as before for carts with and without savings or shipping info.